In TLS 1.3, when the server supports none of the groups the client sent key shares for, it should ask for another group with a HelloRetryRequest and the handshake should then complete. Today that retry path does not finish reliably, so clients and servers with only partly overlapping curve lists cannot connect.

When a HelloRetryRequest is processed, HandshakeProtocol replaces the buffered first ClientHello in outputBuffer with a type 254 message that holds its transcript hash. The length of that first hello is worked out from `outputBuffer.data`, which is probably the backing array and can be longer than what is buffered. The size subtracted is `(tlsBuffer.length - 4) - 1`, which does not match the current message's real size. So the wrong range gets hashed and replaced, and the transcripts on the two ends probably differ. I will take the buffered bytes with `toBytes()` and subtract `i + 4`, the current message's body plus its 4-byte header. With 300 buffered bytes and a 96-byte body, that gives a prefix of 200. I also want the alert sent when `applyCipher` fails to be fatal (level 2, code 51) rather than level 1, code 40, so a failure here ends the connection clearly.

The test configures the server with `defaultCurveList = "x448"` and leaves the client at its defaults. It checks that the client records x448 as the group of the HelloRetryRequest, then runs `exchange` to show application data flows after the retry.